The progress reporter for asynchronous tasks can keep running after the task has finished. Termination is signalled by setting the progress value to -1. If a progress update lands after that, the value becomes non-negative again and the status loop keeps posting progress events. The loop then never counts down the latch the worker waits on before reporting completion or failure, so the worker can hang. The loop should stop reliably once the task ends, however late progress arrives.

At present `avance` does two jobs. It holds the current progress value, and -1 in it is the stop signal. The status thread in `ejecutar` loops while `t.isAlive() && avance >= 0`, posting `AvanceProcesoEvent`. Both the success path and the exception path set `avance = -1` and then call `cd.await()`. The task code reports progress by writing `avance`, probably through the handler it receives. Any write that comes after the -1 puts the loop back in business. The worker is then stuck in `await` while the loop keeps posting events. `avance` also isn't volatile, so the loop may not even see the -1 promptly.

I'm giving the stop signal its own `volatile boolean terminado`. It is cleared at the start of `ejecutar`, set on both the success and exception paths, and the loop checks it in place of the sign of `avance`. Guarding the progress setter against negative values would still leave the sentinel shared with real data and still unsynchronised. A test should report progress after the task body returns, or inside a failing task. It should then check that the success or fail event still arrives and the status thread exits.